Calling clear() on the customer type popup resets the selection but also shows or hides the popup as a side effect, because it goes through the same refresh path used when opening it. Clearing should only reset the tags, leaving the popup's visibility alone.

Right now clear() sets current to null and calls refreshUI(). refreshUI() rebuilds the tag views into conentView and always ends by calling showUI(), which probably toggles or shows the popup. So a caller that only wants the selection reset gets the popup's visibility changed as well. refreshUI() is probably also used on the normal open path, where that showUI() call is what the caller wants, so I can't simply drop it.

I'll add a private boolean field, rebuildOnly, defaulting to false. refreshUI() skips showUI() when it is true. clear() sets it, calls refreshUI() inside a try, and resets it in a finally so an exception during the rebuild can't leave the popup unable to show later. I'm choosing this over splitting refreshUI() into a rebuild method and a show method because it keeps the change small and leaves every other caller exactly as it is. A test should check that clear() rebuilds the tags with nothing selected and leaves the popup's visibility unchanged, and that a later open still shows it.